VerticalListItemsLambda and its sibling lambda classes refer to opaque types such as n_2 and o_2 where the real Compose and Kotlin types are meant. That makes them hard to read and to match against the composables they call. They should name Composer and Function3 directly so readers and tooling see the actual contracts.

Right now VerticalListItemsLambda implements o_2, and in invoke() it casts composerArg to app.data.store.n_2 before forwarding, based on kind, to either the vertical list layout or renderStackItems. o_2 is the three-argument function interface and n_2 here is the Compose Composer. Those names say nothing, and the same meaning is spelled differently in nearby classes: CarouselCardLambda, for example, uses j1.n_2 for the composer. So I'll declare the class as implementing kotlin.jvm.functions.Function3 and cast to androidx.compose.runtime.Composer. I'm not adding any wrapper or alias layer, because that would only add one more name to learn.

The runtime behaviour should not change. The kind dispatch, the b0_2 scope cast and the Integer unboxing all stay as they are. I keep b0_2 because I'm not yet sure what it maps to. The sibling classes VerticalListLambda, ContentSlotLambda and CarouselCardLambda need the same renames, including s becoming Modifier, so that their signatures still line up with the Kt functions they call. Anything that passes these lambdas around will probably need its types checked too. A test should confirm that both kind branches still forward the items and composer correctly.